The contract maximum constraints (daily, weekly, monthly, yearly minutes) decide which day a shift belongs to from the calendar date of its start date-time, in whatever offset that date-time happens to carry. For a tenant whose roster runs in a time zone other than UTC, two shifts that fall on different local days can be counted as the same day. An employee is then penalized for going over a daily or weekly limit they never exceed locally. Shifts should be bucketed by the date in the tenant's roster time zone, and the tests should cover a non-UTC zone.

Right now the shared helper behind contractMaximumDailyMinutes, Weekly, Monthly and Yearly takes the assigned shifts that have a maximum, joins RosterConstraintConfiguration, and groups by employee and by a period key. That key comes from shift.getStartDateTime().toLocalDate(). toLocalDate on an OffsetDateTime simply drops the offset. The date therefore depends on how the start was stored, not on where the tenant is. The class javadoc states this openly: the date is taken "from its start date-time".

The tenant's time zone already exists on RosterState, as getTimeZone returning a ZoneId. The fix is to join RosterState into the stream as well, convert the start with atZoneSameInstant(rosterState.getTimeZone()), and take the local date from that. I also need to update the javadoc to say the date is in the tenant's time zone.

I could instead normalize every stored shift to the tenant's offset so the current toLocalDate stays correct. That would fail in two ways: a ZoneId with DST has no single offset, and the constraint would silently depend on how every writer builds its OffsetDateTimes. Reading the zone from the planning problem inside the constraint keeps the rule in one place. It also matches how TimeBucket.createShiftOnDate now builds shifts through atZone(zoneId).

Joining a RosterState means the solution has to carry it as a problem fact. Probably Roster already exposes it, but I should confirm that.

The bigger knock-on effect is in the tests. The ConstraintVerifier only joins what it is given. Every existing call to these four constraints would match nothing without a RosterState and would report a penalty of 0. That breaks the cases expecting 120 or 60. So the test class gets a small static helper that builds a RosterState with a given zone, plus a UTC instance field. The UTC instance is passed first to every existing given call, which keeps their expected penalties unchanged.

The new case is the one that matters. It needs two shifts that share a UTC date but fall on different local dates. With shift(ann, 12, 17) and shift(ann, 18, 22) on Monday, UTC+10 puts the first start at 22:00 Monday and the second at 04:00 Tuesday. Under the weekFromWednesday configuration, contractMaximumDailyMinutes should then penalize by 0. Together those shifts are 540 minutes, which exceeds the part-time daily maximum of 480, so under the old behaviour they would be penalized.

I use a fixed ZoneOffset in the test so the result does not depend on DST rules. Edge cases to keep in mind: a shift that crosses local midnight is still counted entirely on its start day, as before, because the length is summed as a whole. The week and month boundaries from the configuration now apply to local dates too, and the yearly test around 31 December keeps passing in UTC.